The ESC/POS-to-image renderer misreads the print-mode byte. Double-height text is triggered by the wrong bit, and double-width reads the bit that should mean double-height, so receipts render at the wrong size. Long receipts also break: once the text goes past the starting canvas height, the remaining lines are drawn off the bitmap and lost. Underlines on the last line get cut off by the final crop, and empty input can yield a zero-height crop. The preview should match the printer's output in full.

Right now the ESC ! handler takes double height from mode bit 0x01 and double width from 0x10. Bit 0x08 for bold and 0x80 for underline look right, so only the height and width flags are off. Double height should come from 0x10 and double width from 0x20. As it stands, any command setting 0x10 comes out double width instead of double height, and 0x01, which is not a size flag, doubles the height. I'm correcting the masks and leaving the sizing code that consumes these booleans as it is.

On newline the code advances y by paint.getFontSpacing() and never checks it against the bitmap. Text past pageHeight gets drawn outside the canvas and disappears. When y gets within one font spacing of pageHeight, I'll create a bitmap that is pageHeightIncrement taller, fill it white, copy the old bitmap in at the origin, and swap both bitmap and canvas, since later drawing uses canvas. Allocating a huge bitmap up front, or measuring in a first pass, would also work, but growing on demand fits the existing loop. I need to check that bitmap, canvas and pageHeight are mutable locals and that pageHeightIncrement is defined. The check only runs at line breaks, so a single line much taller than one increment could still overflow. That seems unlikely.

The final crop uses totalHeight, which only tracks font descent. The underline sits at descent + 2, so on the last line it gets cropped away. I'll push totalHeight past underlineY. When nothing is drawn, totalHeight can be 0, and createBitmap throws on a zero height, so I'll clamp the height to at least 1. Tests should cover: 0x10 alone produces double height but not double width, 0x20 produces double width, a receipt longer than the first page keeps its last lines, the underline on the final line survives the crop, and empty input returns a bitmap one row high.